On the sport target challenge screen, reaching the step target exactly is shown as "Challenge Failed". For example, 5000 steps against a target of 5000 fails, and only 5001 succeeds. Reaching the target should count as success. Also, when a new challenge is confirmed, the result should not carry over step counts from the previous challenge.

The result text and its colour both depend on `movingSteps > this.targetSteps`. Meeting the target exactly therefore gives `R.string.ChallengeFailed` in `color_FF0000`, which contradicts what users expect from a "target". I am changing both comparisons to `>=` so that text and colour always agree. The comment that documents the 5001-versus-5000 rule needs the same update. When `targetSteps` is 0 or -1 the text stays empty, because that guard runs before the comparison. With `>=`, a target of 0 would otherwise succeed trivially, and the guard is what prevents that.

There is a related gap. In `onConfirmClick`, starting a new challenge resets `tvSportingStep` to "0", but the `movingSteps` field keeps its old value. Under the relaxed comparison, a stale count could mark a fresh challenge as succeeded before any steps are taken. So I also zero `movingSteps` there, alongside `isOver` and `hasChallenged`. A test should check three things: equal steps and target shows succeed in green, one step short shows failed in red, and a freshly confirmed challenge does not report success from the previous count.